The public members of SqlitePersistence have one-letter names: the transaction counter field j, the transaction runner p, the static binder v, and the counter methods l and h. Callers and readers can't tell what any of them does without reading the bodies. Each should carry a descriptive name, with behavior left exactly as it is, so the persistence layer is readable and easier to maintain.

SqlitePersistence has a few short-named members. Field j holds a Transactions counter. Method p logs the label, begins a transaction with a TransactionListener and runs the task. Static method v binds an Object[] onto an SQLiteQuery by type at 1-based positions. Inside Transactions, l increments begun and h increments committed. Only the doc comments explain any of this. I'm renaming them to transactions, runTransaction, bindArguments, countBegin and countCommit. Each name describes what the member does, matching the existing comments, and nothing in the bodies changes.

Because these members are public, every call site has to move too. BindingCursorFactory calls SqlitePersistence.v and mentions it in its class doc. TransactionListener probably calls l and h through j. Other callers of p need a search as well. The related renames in that factory, such as K4.SqlArguments fields, belong to the same readability effort. No runtime behavior changes, so the existing binding and transaction tests only need to compile against the new names. They should keep confirming that a normal return commits and that begun and committed counts advance as before.